The 我的 → 设置 screen offers binding a phone, binding WeChat, changing the password and the push-notification switch, but it gives no way to invite friends. Users should be able to open the existing invite-friends page straight from Settings, next to the other account actions. The class comment and the Settings test should list and cover the new entry as well.

Right now SettingActivity wires bindIphone, bindWX, modifypwd and jpush_switch to itself as the click listener. The onClick switch then routes each id: modifypwd builds an Intent for ModifyPWDActivity with SINGLE_TOP and REORDER_TO_FRONT flags and passes it to intentTo, and jpush_switch flips the push preference. Nothing leads to InviteFriendsActivity. The fix follows the same pattern. I register inviteFriends in the same block of setOnClickListener calls and add a case that calls intentTo with a plain Intent for InviteFriendsActivity. It goes in the same package, so it needs no import.

I am not copying the modifypwd flags. That screen has its own reasons to reorder, and a simple forward navigation is enough here, so the open question is whether that is acceptable. The layout must probably also gain a view with the id inviteFriends, or findViewById returns null and crashes. That needs checking. The header comment should list 邀请好友. In SettingTest, after the bindWX click, a click on inviteFriends should check that the next started activity's component is InviteFriendsActivity. This confirms both the listener registration and the switch routing.